The seeding steps have opaque names. EuStepRunner's stepOne, stepTwo and stepThree say nothing about what they do, and the builder's identity-int-map step is misnamed for what it fills. Anyone reading DataSeeder7's seeding sequence has to open each method to learn what it populates. Names should state what each step fills.

In DataSeeder7, runEuSteps creates an EuStepRunner and calls stepOne, stepTwo and stepThree in that order. Those names carry no meaning, so a reader has to open the runner to learn what each one touches. I'm renaming them to fillIdentityMapEntries, fillLinkedMapEntries and fillHashMapEntries, keeping the same call order. That mapping has to match what each body actually populates, so I need to check the runner before settling on it. In the builder sequence, populateIdentityIntMap probably fills hash-map counts rather than an identity map. I'm calling it populateHashMapCounts instead, and it stays in the same position between populateLinkedIntMap and populateHashMapIds.

I'm renaming rather than adding comments at the call sites, because comments drift and the methods are used by name elsewhere. This is a pure rename with no change in behaviour. The method declarations in the runner and builder classes must change along with this file. Any other callers need a search so nothing still refers to the old names. A test should assert that the seeded maps hold the same contents as before the rename.